Two display problems in the publish list. When any item in the loaded data fails to parse, the list never refreshes, so items parsed before the failure stay hidden. Also, content containing characters like < or & is read as markup and shows up garbled or missing. Users should see exactly what was posted.

In the load handler, the try block loops over the elements, adds beans to the list, and then calls loadData(). When one element throws, control jumps to the catch block, which only prints the stack trace. The beans already added stay in the list, but loadData() never runs, so they do not appear. The simplest fix is to also call loadData() in the catch. I also need to update the comment so it says the catch refreshes instead. A test should feed a payload whose later element is malformed and check that the earlier items are displayed.

getSpan wraps raw content in a span tag. The result is probably passed to an HTML parser later, so reserved characters in user text are treated as markup. I will run the content through TextUtils.htmlEncode before wrapping it, which needs the import. I wrap the content in String.valueOf first so that a null still becomes the text "null", as plain concatenation already does, rather than failing inside the encoder. A test should check that text with <, > and & comes back unchanged.